The Rhapsody fragments log in inconsistent ways. Some call a nested DebugLog through AppLogger from com.galsaza.action.log, and others use AppLogger from the log.core package. Verbose logging should go through one logger entry point so the fragments stay consistent and easy to maintain.

In the new-releases grid fragment, onCreateView logs its "onCreateView" message by calling logVerbose on a DebugLog that is reached through AppLogger, imported from com.galsaza.action.log. Sibling fragments are not uniform. The playlist and my-playlists fragments use the same nested form. The posts list uses AppLogger.logVerbose from log.core, and RhapsodyFragment calls AppLogger.log. The goal is for every fragment to import DebugLog directly from com.galsaza.action.log.core and call DebugLog.logVerbose. I could keep the nested access and only fix the package, but a flat import is simpler. It also matches what the other fragments are moving to.

Here that means swapping the import and dropping the AppLogger qualifier. The tag "RHAPSODY" and the message text stay as they are. I still need to check that log.core.DebugLog exposes a static logVerbose(String, String). The old AppLogger import should leave no remaining references in this file. A compile check across the Rhapsody fragments is the main test.